The list adapters and item delegates still get their layouts and view ids from the app module's generated `R` class. The project is moving resource references to its separate resource module. This adapter should use that module too, so it no longer depends on `com.jalberio.im.R`.

MneAutoCompleteListAdapter inflates item_mne_auto_complete_pop_list through R.layout, and its view holder finds tv_item_list through R.id. The import of com.jalberio.im.R is the only reason the file depends on the app's generated R class. Other adapters and delegates across the codebase are being moved the same way. Layout references go through LayoutRes2 and id references go through ResourceIds, both in app.res2. So I swap the import and the two references and keep the resource names as they are. I don't wrap anything or add an indirection, because a plain switch matches what the sibling adapters do.

The behaviour should not change, as long as LayoutRes2.item_mne_auto_complete_pop_list and ResourceIds.tv_item_list point to the same inflated layout and id. That still needs a check in the resource module. The unsafe cast of view.context to MnemonicLoginNewActivity stays as it is, because it is outside this task. A test should inflate the item and confirm that the holder's text view is not null.